On the practice plan detail screen, paid content is matched to store products using the product record's display name instead of its product identifier. As a result, content the user has bought can stay locked, and a purchase may request the wrong product. Both checks should use the real product identifier.

In PracticePlanDetailFragment, three places run a backend query for the product tied to a drill or group, take the first result, and read getString("name") as productId. That value then goes to isAvailable and, probably, to the purchase flow behind the lock. A product's name is display text, not the identifier the billing library knows. So the lookup compares the wrong string, and a bought item never counts as owned. The fix at all three sites is to read the "productId" field. I keep the empty-results guard and the rest of each branch as they are. I could change the backend records to match the code instead, but the field meant for this job already exists, so the client should read it. The results.size() > 0 check still covers a missing product. It is worth checking whether any other place in the fragment still reads "name" for the same purpose.

Tests can exercise this through the billing shadow. Putting a product identifier in ShadowBillingProcessor.owned should show the timer and hide the lock on a server plan's detail rows. Tapping a lock when nothing is owned should record that same identifier in purchaseRequests, not the product's name. The shared teardown needs to clear purchaseRequests too, so one test does not leak into the next.